The My Playlists screen still reads and writes the user's own playlists through an older separate store. Local playlists, favourites and history should all live in the app's one shared video database, so that a playlist created, renamed or deleted here is the same one the other screens and dialogs see. Tapping a playlist the user made locally should still open its detail screen, passing its id and its name. Playlists tied to YouTube should still do nothing when tapped.

Today the activity builds its own `PlaylistStore` in `onCreate` and keeps it in `playlistHelper`. The static `getPlaylistHelper` accessor hands it out, probably to `LoadPlaylistsTask` and the row menu code. This keeps a second path to the playlist data beside the shared database. I want the screen to get a `PlaylistDao` wrapped around `VideoDatabase.getDatabase(this)`. That shared instance is the point: a fresh helper per activity would bring back the split I'm trying to remove. Because the accessor's return type changes, every caller of `getPlaylistHelper` needs a look so it compiles against the DAO's methods.

The click handler also uses the wrong fields. It opens the detail screen only when `getChannelName()` is empty, and it passes `getTitle()` as the name. Those fields fit YouTube playlist results. The locally stored playlist is better described by its name and by an optional YouTube playlist id. So a locally created playlist is one whose `getPlaylistYtId()` is empty, and `getName()` supplies the `playlistName` extra. The `playlistId` extra still comes from `getPlaylistId()`. The explanatory comment above that check still talks about the channel name and is worth a look. An edge case to keep is a playlist that does carry a YouTube id: a tap on it must still do nothing here.

A Robolectric test should set `VideoDatabase.database` to null before each case, so no state leaks between tests. It should create a playlist through the add action. A blank name must be refused with "Invalid playlist name" and the dialog shown again. A duplicate name must give a toast containing "already existed" and leave one row in the DAO. The test should then rename the playlist, delete it, and check that both the adapter and the DAO end up empty.